BaseActivity contains redundant casts: the result of findViewById is cast to View, and `this` is cast to BaseActivity inside BaseActivity itself. These casts trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

On extra-large displays, the layout code looks up R.id.BodyFrame and casts the result to View. It is probably an Activity's findViewById, which already returns View, so the cast does nothing. In the menu-recovery path, the code copies `this` into a final local for the delayed Runnable and casts it to BaseActivity. Inside BaseActivity, `this` already has that type. Both casts are no-ops that the IDE and lint flag as redundant, and they hide the real types from a reader.

I will drop the casts and keep the final local `activity`. The anonymous Runnable does not need a named final reference to the outer instance, but replacing it with BaseActivity.this is a separate style choice I will not make here. The types and runtime behaviour stay the same, so no other code needs changes. A test cannot pin down anything new. It only needs to show that the class compiles with fewer warnings and behaves as before.